The public stats client always talks to one fixed server address, so it can't be pointed anywhere else. Tests can't aim it at a local mock server, and deployments can't change it. It should read a configurable address from stored preferences and keep the current address as the default.

Right now PublicApiClient.getClient() builds its Retrofit instance lazily and passes one hard-coded literal to baseUrl. It ignores the app's preferences entirely, unlike the main ApiClient, which the test support already redirects through PrefKeys.baseUrl. I'll look the URL up through SessionPrefs.getInstance(RootApplication.getInstance()) with getStringOrDefault under a new preference key, statsUrl, and fall back to the existing literal so current behaviour doesn't change. I'm not reusing baseUrl because this is a separate streaming status server, not the main API.

One caveat: the client is cached in a static field, so the preference is read only on first use. A later change to the value has no effect unless something resets the client, and that still needs a look. FleetTestSupport.activate() has to store statsUrl pointing at the mock server. A test should confirm that stats requests reach the mock, and that an unset key falls back to the default address.